The debug environment screen's view model has fallen behind the shared toolkit and the EvneLor manager it depends on, so the env/debug tooling no longer lines up with the rest of the app. Its ban-user and broadcast callbacks need to keep toasting the result code or error, and banning with a missing or unparsable uid still needs to target the current user. Joining a live room should require a real topic rather than silently accepting null. The debug page needs to build and behave as before.

Today EnvViewModel reports the outcome of the ban-user and broadcast calls through ToastUtils.displayToast, showing the bean's code (so a null bean reads "null") or the throwable's text. banUser falls back to EvneLorManager.userService().uid when the uid string is null or does not parse, so "abc" bans yourself, with reason defaulting to 1 and type to -1. joinLive takes a nullable topic. These calls probably no longer match the toast helper and the manager's service accessors as they are being reworked alongside the new env settings presenter and push config, so this class has to follow.

The fix is a straight migration. Both callback classes switch to ToastUtils.showToast with the same context, text and duration argument 0, so what the user sees does not change. The current-user fallback in banUser reads the uid through EvneLorManager.infoService().getUid(); the parse-or-fallback logic for all three values stays as it is. I am not adding new fallback rules or reshaping the callbacks. That would mix behaviour changes into what should be a like-for-like move. For joinLive, I tighten topic to a non-null String. The live repository probably wants a concrete topic, and a null reaching the join call is better stopped at the signature than handled inside the coroutine.

That tightening means every caller of joinLive, probably the env fragment's click handler, has to pass a non-null topic. The caller needs a look to decide between a default and refusing to join. A test should pin down three things. banUser with a null or non-numeric uid uses the current user's uid from the info service. Reason and type fall back to 1 and -1. Both callbacks still toast the code, "null" for a null bean, or the error text.